The list divider decoration takes its orientation as a bare int, where 1 means a vertical list and 0 a horizontal one, and callers pass literal numbers. This is easy to misread and get wrong. The decoration and its callers should express orientation with RecyclerView's own named orientation values, so the meaning is clear at every call site.

Right now RvDividerItemDecoration branches on `orientation == 1` in both getItemOffsets and onDraw. When it is 1, it reserves `size` pixels below each child and draws a horizontal bar under it. Otherwise it reserves space to the right and draws a vertical bar. The class comment documents the same magic numbers, and IndustryActivity constructs it with a literal 1 next to a LinearLayoutManager. Nothing ties that 1 to RecyclerView's notion of orientation, so a reader has to open the decoration to know what it does.

I'll compare against RecyclerView.VERTICAL instead and update the comment to name VERTICAL and HORIZONTAL. I'll also change IndustryActivity to pass RecyclerView.VERTICAL. As far as I know, VERTICAL is 1 and HORIZONTAL is 0, so behaviour should not change, and any value that is not VERTICAL still falls into the horizontal branch as before. Other places that build this decoration with literals probably exist and still need a look. A quick test can check that a VERTICAL decoration sets a bottom offset equal to size and a HORIZONTAL one sets a right offset.